When a save from the HTML editor to SVN fails because the server refuses the login, the entered password stays remembered. Every later save then retries the same wrong password and never asks again. A failed save should forget the password so the next save prompts for it.

Right now both SVN paths in the editor ignore the outcome. Saving an existing file first calls jddd.svnLogin(null) and stops only if that returns false. After that, JSVNBrowser.saveFile runs and its result is thrown away. Saving a new file calls showSaveDialog and also discards the result. The password cached in StartParameters therefore survives a refused commit. The login step probably only prompts when no password is cached, so the user is never asked again. The fix is to check the result at both call sites and call setSvnPassword(null) on failure. I put the clearing in the editor rather than inside JSVNBrowser. The browser sits in its own package and has no reason to touch our settings singleton. StartParameters is what holds the cached credentials.

Both methods need to return a boolean that means "committed". I still need to check JSVNBrowser to confirm that, and to see what showSaveDialog returns when the user cancels. If a cancel also returns false, the password gets dropped needlessly. That would be annoying, but it does no harm. Any commit failure, not only a refused login, will clear the password, and I accept that. A test should pin down two cases. After a save the server rejects, the stored SVN password is null. After a successful save, the password is kept.